When the device rotates or the app is restored while a guest detail screen's actions sheet is open, the sheet cannot be rebuilt properly, because the system recreates fragments without their constructor arguments. The actions sheet, like the pass menu's sheet, should survive a rotation without breaking. Rotating a phone mid-action should never leave a menu that crashes or does nothing.

GuestActionsDialog takes its guest details, the host's EditGuestFragment.Listener and analytics params through its constructor, all with no defaults. When the fragment manager restores it after a rotation, it needs a no-argument constructor, which is missing today. So the restore probably fails. Even if it succeeded, the listener would be gone, and the edit, schedule and delete clicks would have nothing to call. EditGuestFragment has the same constructor problem with isEditedOnce. There the host activity can reattach a listener by finding the fragment by tag after a recreate, which is what I do for VisitorsPreauthorizedDetailActivity. For the guest actions sheet, the guest details also come only through the constructor, so reattaching a listener would not be enough.

I give every constructor parameter a default: null for the details and listener, emptyMap() for the analytics params. I make the listener calls null-safe. In onViewCreated, when savedInstanceState is non-null I dismiss and return, so a restored sheet closes and the user opens it again from the screen's edit button. Tests should rotate with each sheet open. For GuestActionsDialog, the sheet must be gone after the recreate, and opening it again and deleting must remove the guest on the server. For the pass menu, the rebuilt sheet's delete must still delete the pass.